The generated data binding classes in our `databinding` package compare variable and field ids against hard-coded integers. These numbers disagree with each other. The click listener is 39 in one binding, 120 in another and 3 in a third. The id 93 stands for `viewModule` in one binding and `viewModel` in another. So calls like `setVariable(BR.clickListener, …)` can silently return false, and changes on observable models such as `Fortune` may never mark the view dirty. Screens like the fortune detail then fail to update. Each binding should recognise its variables and observed properties by their real ids.

Today `FragmentFortuneDetailBindingImpl.setVariable` accepts only the literal ids 39 and 93. The setters call `notifyPropertyChanged` with the same literals. The field-change handler maps 53, 12, 119, 111 and 26 onto dirty bits 0x4 through 0x40. None of these numbers is tied to the generated `BR` table. The other bindings prove they cannot all be right. The same name carries different numbers across classes, and the same number carries different names: 26 is `visible` here but `submitting` elsewhere. When an id misses, `setVariable` falls through to false. A property change on `Fortune` or `Constellation` then leaves `mDirtyFlags` untouched, so `executeBindings` never refreshes those views.

The fix is to reference the named constants in `tv.talmelix.harajuku.BR` and import that class. These are `BR.clickListener`, `BR.viewModule`, `BR.optionActive`, `BR.constellation`, `BR.fortune`, `BR.name` and `BR.visible`. I considered correcting each literal to whatever value `BR` currently holds. That would break again the next time `BR` is regenerated and the ids shift. Named constants follow regeneration automatically and turn a missing name into a compile error instead of a silent miss. The dirty-flag bits themselves stay as they are; only the ids that select them change.

The same replacement has to go into the other binding implementations too: post info edit, fortune setting, channel detail, the clip item row and the user reaction dialog. Each needs the `BR` import. I still need to confirm `BR` really has every name used. That means the layouts declare those variables and the observable models expose `@Bindable` getters for `optionActive`, `constellation`, `fortune`, `name` and `visible`. A few comments elsewhere still quote old numbers and probably need rewording.

A test should check three things. First, `setVariable(BR.clickListener, listener)` and `setVariable(BR.viewModule, vm)` return true, and an unrelated id returns false. Second, firing a property change with `BR.fortune` on the observed object schedules a rebind. Third, the bound view reflects the new value afterwards.